The bulk funds-transfer application tests set up account 12345 as owned by customer 100100, but no customer record 100100 exists. Lookups of that referenced customer find nothing. The fixture should include the customer so the tests run against consistent, realistic reference data.

The shared setup of these application tests creates the BM1 and BM2 masters, an F.ACCOUNT record 12345 with customer 100100 in USD, an F.CURRENCY record for USD, and the bulk item directories. Nothing writes F.CUSTOMER 100100. The account therefore points at a customer that does not exist. Probably something in the flow now resolves referenced records, for example to fetch a short name or to check that a keyed-in reference exists. With the customer missing, that lookup fails or gives a blank, and the scenarios break for reasons unrelated to what they test. Other suites have the same gap: a branch company, a commission type and the same customer are each missing from their setups.

I am adding the data and not relaxing the lookup. The data gap is the real fault, and a tolerant lookup would hide genuine missing references in production. The record only needs the short-name field, via component_ST_Customer_16_cl._Customer_EbCusShortName set to "ACME LTD". I write it once in setup, next to the account, so every test in the class sees it. The existing assertions should pass unchanged. Other fixtures still need a look for references to records that nothing creates.